When the weather panel uses the device's position, every weather load registers for location updates again, and the earlier registrations are never dropped. They build up with each refresh and are still registered after the home screen is destroyed. Each load should replace the previous request, and none should remain once the screen is gone. The panel's "last update" text should also show the clock time at which the data was fetched, not some other moment. Otherwise it misleads the user about how fresh the forecast is.

Today the weather load in MainActivity builds a LocationListener as a local variable when WEATHER_MY_POS is on and hands it to the LocationManager. Nothing keeps a reference to it afterwards, so it can never be unregistered. The listener has an `updated` flag, so only its first fix starts a fetch and later fixes are ignored. Even so, it stays registered. A refresh through needRefresh with weather changes, or any other reload, adds another listener next to the old ones. Destroying the activity leaves all of them attached to the system service.

I will keep the listener in a field on the activity, and add a removeLocationUpdates helper. The load calls it before it decides whether to request position, so at most one listener is registered at any time. Teardown also has to call it, probably from onDestroy; I still need to check where the activity releases its other resources. Another option is a one-shot location request. But the code is built around a persistent listener guarded by the `updated` flag, and holding the reference is the smaller change. Because removal runs before the WEATHER_MY_POS check, turning the option off also drops a stale listener. The helper must do nothing when no listener is set. It must also tolerate the path where requesting updates failed and the "localization not available" dialog was shown.

The last-update text comes from WeatherData.setLastUpdate, which fills lastUpdateString. I still need to look at how it formats that string. It probably takes the current time instead of the timestamp it is given. The fix is to format the passed value, so the string reflects when the fetch happened.

Tests should fix both behaviours. In the Paris position test I keep the ActivityController and check ShadowLocationManager's getLocationUpdateListeners. There should be exactly one listener after the first load. There should still be one after needRefresh with a ChangesStatus whose weather flag is set. There should be zero after pause, stop and destroy. For the timestamp, a separate test sets lastUpdate to three hours earlier. It asserts that lastUpdateString contains that moment's HH:mm, so a string built from the current time would fail.